The update screen for the launcher APK still uses old parameter names when it calls the shared click animation and the file downloader. Those helpers are being moved to one naming scheme across the app. For the click callback, call sites currently mix onClickEvent, block, action, handler and actionUp. This screen needs to follow the new names so it builds again and reads like the rest of the code. The update button, the help and news links, and the download-then-install flow should all behave exactly as they do now.

In this activity, the update, help and news buttons are wired through EasyAnimation.animateClick, and each passes its lambda as onClickEvent. The update button either downloads the APK or installs it, depending on isShouldUpdate. The help and news buttons open a web page through SystemUtils.openWebPage. The download is started by building a FileDownloader. It gets the target as destinationPath and a progress callback as onProgressUpdate, which destructures downloaded and total bytes and updates the binding and the notification. A callback named onFinish hides downloadContainer and then installs the file from the downloads folder. The click callback's parameter is being standardised to onClick, and other screens are being moved to it from block, action, handler and actionUp. FileDownloader's parameters are probably being renamed in the same pass. Because every call here uses named arguments, the old names stop compiling.

I will keep using named arguments and only switch the names. For animateClick, onClickEvent becomes onClick. For FileDownloader, destinationPath becomes filePath, onProgressUpdate becomes onUpdate, and onFinish becomes onComplete. Passing the arguments by position would avoid the rename, but it would tie these calls to parameter order and make the long FileDownloader call harder to read. The lambda bodies stay the same. That includes the destructuring of the progress pair, the notification id 1 and the installation path.

Any other callers of FileDownloader still need a look so they use the new names too. The context is passed first by position and should still line up with the first parameter, which is worth confirming. There is little new logic to test. A build confirms the names, and a manual check confirms that progress updates during a download, the container is hidden when it finishes, and installApk runs with the expected path.